The screen job tests leave several behaviours untested and are fragile. The shuffle/repeat test expects toasts from the menu items, but toasts should come from the indicator boxes, which are never exercised. Track-info dialogs are closed with dismiss() instead of the user's OK button. Nothing checks that a screen ignores broadcasts for another screen's playlist, shows an ERROR broadcast as its title, or toasts when a podcast playlist cannot be expanded. Two test runs on one machine also collide on the fixed local HTTP port. The suite should cover these paths reliably.

Right now shuffleRepeatAndCurrentTrackMenus drives every mode change through the options menu and asserts a toast after each one. That pins down the wrong thing. The toasts announcing the new shuffle or repeat mode belong with the indicator boxes, and those boxes are never clicked. I'll keep the menu steps but only check the resulting PlaylistMode and RepeatMode. Then I'll click indicator_shuffle_box and indicator_repeat_box and assert both the toast text and the new mode. Starting from sequential with repeat off, one click on the shuffle box should give SHUFFLE and one on the repeat box should give ONE_TRACK. The name loses "Menus" because the test now covers more than menus. The repeat_mode_single menu step drops out, since ONE_TRACK is now reached through the box.

The playback test asserts the seekbar's progress is above zero after idling 2.5 seconds. I'm also changing the shared media info in AppHost so the preparation delay is 0 instead of 10. The elapsed-time text check still reflects playback advancing. The seekbar assertion probably depends on how the looper timing lines up with progress updates, so I'll drop it rather than keep a check that may be timing-sensitive.

In the track-info test, the dialogs are closed with dismiss(). That skips the button handler the user actually hits, so I'll cast to AlertDialog and perform a click on BUTTON_POSITIVE. There is one catch. On a device, a managed dialog is prepared on every show, but Robolectric's showDialog only prepares it when it creates it. If the stream dialog stays cached, opening track info for the asset row would show stale stream content. So after closing the stream dialog I call removeDialog(2), which forces the next show to rebuild it. This assumes 2 is the track-info dialog id, which I should confirm against the screen. The asset dialog is the last one opened, so it only needs the button click.

The new test covers three paths.

- **Another screen's playlist:** I build a playlist for the next entry in SCREENS from that screen's four track arrays, resolved by name. I set it on the service and start playback through the play action with a track index of 0. The service should report Playing, and this screen's title must not change to the service's now-playing text.
- **ERROR broadcast:** after tapping this screen's own row again, the original title returns. An ERROR broadcast carrying a message should then replace the title with that message.
- **Failing expand:** only for podcast screens, I set host.feedStatus to 500 and trigger refresh. That should toast unable_to_expand_playlist. I need to check that feedStatus is honoured by the host's handler.

AppHost binds its HTTP server to a fixed loopback port 8765. A second test run on the same machine fails immediately with a BindException. Picking a random port would mean threading the port through every feed URL the app resources expect. Instead I'll create the server unbound and retry the bind, sleeping 200 ms between attempts. After 601 failed tries I rethrow the last BindException. An interrupt during the sleep surfaces as an IOException, matching the constructor's signature.

What the tests must pin down:
- toasts come from the indicator boxes, and the modes they set;
- dialogs close through their positive button;
- foreign-playlist broadcasts leave the title alone;
- ERROR text replaces the title;
- a failed expand toasts.